The native libraries the app downloads and marks executable in its files directory end up writable by group and others, not only by the app. They should stay writable by the app alone. Tests should catch it if that permission ever returns.

UpgradeUtils.chmod runs "chmod 777" on the loaded library through Runtime.exec and never waits for the process to finish. So a test that reads the file mode right after loading may see the mode from before the chmod. The fix on the app side is to use 755, which keeps the file executable for everyone but writable only by the owner. In the test helper I want a single check that the loading and services tests can both call on ddz.so and libcocos2dcpp.so.

The helper in Host has to deal with the chmod running in the background. It first uses the existing waitFor with canExecute, waiting for the executable bit as the sign that chmod has run. Then it reads the POSIX permissions through Files and reports whether GROUP_WRITE or OTHERS_WRITE is set. I check only the write bits, since 755 still allows read and execute for others, and that is fine. Tests should assert false for both libraries.